The font-directory setup in the PDF exporter uses C-style array declarations (`String as[]`, `File afile[]`) and throwaway names like `as`, `s1`, `file1` and `afile`. They make it hard to see what each value holds: the library path entries, the Java home, the JRE fonts folder, a directory's children. Please tidy this code so it reads clearly for maintainers. Font lookup must behave exactly as it does now.

On Windows, the font registration code splits `java.library.path` on ";" and registers each entry's "Fonts" subfolder through `InsertDirectory`. It then adds the two hard-coded Windows font folders and, if `java.home` is set and its lib/fonts folder exists as a directory, that folder too. `InsertDirectory` calls `insertDirectory` on the mapper with the absolute path. It then recurses over `listFiles()`, returning early when that returns null for an unreadable directory. All of this works. The trouble is readability: C-style array brackets and names like `as`, `s1`, `file1` and `afile` say nothing about their contents.

I'll limit this to renaming and Java-style array declarations: `libraryPaths`, `javaHome`, `javaFonts`, `children`. I'm deliberately not turning the index loops into enhanced for loops or restructuring the null check, even though that would be natural. A rename-only change is trivially reviewable and can't shift behavior. The null guard on `children` must stay exactly where it is, because `listFiles()` returns null for directories that can't be read. The existing comment explaining this stays. The `javaHome != null` check and the `exists() && isDirectory()` check also stay unchanged.

Nothing outside these local variables needs to change, since they aren't visible beyond their methods. A test, if any, should confirm that on Windows the same set of directories reaches the font mapper as before, including when a library path entry lacks a Fonts folder. It should also confirm that an unreadable directory is skipped without error.